On ReadManga detail pages, the summary text shown for an anime loses content. When the summary block has several styled elements on one line, everything between the first style attribute and the last closing tag disappears. Only the style attributes should be removed, and the text between them should stay intact.

In RMDetailActivity, the summary comes from the outer HTML of the elements matched by crawl.eSummary. The code then replaces style="…"> with a bare > to drop inline styling. The pattern uses a greedy .*, so on a single line it runs from the first style=" all the way to the last "> on that line. The existing comment even says so. Any text or tags between two styled elements get swallowed, which is the lost content.

The fix is to make the quantifier reluctant, .*?, so each match ends at the first "> after its style=". Each style attribute then collapses on its own. I'll keep the regex approach rather than rewriting with a parser, since the summary is built from the outer HTML string. One edge case stays: a style value containing "> would still cut early, but that is unusual. A test should feed two styled elements on one line with text between them and check that the text survives and both attributes are gone.